If a user blocks someone and the chat session later restarts, messages from the blocked person can show up again in the message list. The block should hold across a reconnect. That is the point of blocking, and a fresh session should not quietly let the person back in. We want a test that proves messages from a user blocked before the restart are still dropped afterward.

The existing tests in MessageListJobTest cover rows that appear and disappear within one session, for example the "hello stranger" case. None of them checks what happens after the session closes and reconnects. The risk is that a block is only kept in memory for the life of a ChatSessionManager session. If the new session does not fetch the block list again, or starts filtering before that fetch finishes, the stranger's messages would create a conversation again. I still need to look at how the session loads blocked users on connect.

The test blocks the stranger on the server through ChatJobs.repo().postBlackUser with a BlackFriendRequest and expects a zero code. It then closes the session, calls ChatJobs.connect() and settles the loopback servers. To prove a message was dropped, I need a point in time after which it would already have arrived. So the stranger sends a message, and after a short sleep the friend sends "after". Once "after" shows as the friend's conversation content, the earlier stranger message has probably been handled too. The test then asserts that UnreadManager has no conversation for the stranger. The explicit sleep is a little loose, but the friend message is what the test actually waits on. No production code is in this test change, so the test should either pass against current behaviour or point at where it breaks.